Fragments such as HealthReduceFragment return a hard-coded 5 from getBindingVariable, and the base class binds the view model into the layout under that id. The id should always match the layout's view-model variable, even when data binding regenerates its ids, so view models never silently fail to bind.

Today getBindingVariable in HealthReduceFragment returns the literal 5. The comment next to it admits that the number only works while it matches the id generated for the layout's variable. Those ids are produced by the data-binding generator, so adding or renaming any layout variable anywhere in the module can shift them. When that happens the fragment passes the wrong id and the view model probably is not bound, with no compile error. The same literal appears in many other fragments, including ShopConfirmFragment, StatusRecordFragment, MapFragment and PolicyFragment, and in BaseMapFragment subclasses.

Instead of renumbering or adding a shared constant, which would go stale the same way, I'll return the generated BR.viewModel and import tw.com.dravitra.ylapplication.BR. The comment then becomes unnecessary. This assumes every affected layout names its variable viewModel; that still needs checking, because a layout using a different name would still compile but would not receive its view model. A test should check that each fragment's binding receives its view model.